The lazy ViewModel supplier classes in AppsDiaryFragment and in other screens refer to the Kotlin runtime through short opaque names such as qf.m_2, pf.a_2 and df.d_2. The code is hard to read and maintain. They should use the real Kotlin standard library types, with no change in behaviour.

AppsDiaryFragment$ViewModelStoreGetter extends qf.m_2, implements pf.a_2 and holds a df.d_2 owner lazy. It calls super(0), which tells me these are the Kotlin lambda base class, the zero-argument function interface and Lazy under names that say nothing. The sibling getters for extras and factory, and the owner-store and owner-extras providers in the main, spam settings and game_booster screens, have the same pattern. Where they call qf.l_2.h with the "(owner as? HasDefaultVie…" message, that is the not-null expression check.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'm keeping the arity passed to super and the field and constructor shapes unchanged. Files that call l_2.h move to Intrinsics.checkNotNullExpressionValue with the same message text. Any callers that build these getters from a df.d_2 still need a look, because they must now pass kotlin.Lazy. The build needs to compile cleanly with no leftover qf, pf or df imports. A test should pin down that the fragment still resolves its ViewModel store, factory and extras from the owner.